The binding classes store their variables in fields named with an "m" prefix, such as mBean and mModel. Their generated base classes now declare these fields as plain bean and model, so the subclasses no longer match and fail to compile. They should refer to the fields under the new names so the project builds again.

Right now setBean in CouponBinding writes the incoming value to mBean, then sets bit 0x1 on mDirtyFlags under the lock. executeBindings reads mBean into its local variable bean. The field belongs to the base class ActivityNewCoupon…Binding, and that class probably now calls it bean. The same holds for the other bindings with setBean, and for setModel, which writes mModel. The fix is a rename that keeps behaviour the same. setBean assigns this.bean. executeBindings reads this.bean, because its local variable is also named bean and would otherwise shadow the field. Keeping the local name avoids touching the code that follows.

I am not adding a local mBean field to the subclass. That would hide the base field, and the base class may read the field itself. The same rename has to go into every sibling binding, and CarRoadBinding also renames its view reference from statusDescText to textView1. The dirty-flag logic stays as it is. A test should set a bean and run the bindings, then check that the voucher code and name reach their views.